Lesson details don't line up with the shared detail-page model. Lesson's conversion to WorksDetail passes arguments under names that model doesn't have, so lessons can't feed the detail page at all. A lesson should fill the same fields that chapters and episodes use: its own name, intro and length, its course as the parent work, play availability, favourite state and published date. Then the detail page treats lessons like the other work types.

Lesson.toWorkDetail builds a WorksDetail with named arguments: description, title, parentTitle, parentAudioLength, audioListFree, allowPlay, copyright, updatedTimestamp, cover, bookType, lock and noListen. WorksDetail has none of those names except cover. Its intro field is audiobookDesc and its name field is audiobookName. The parent work goes into the _2 fields. Play availability is originalCuzSellOut, with GatherListening as its opposite. It also has favorites, publishedDate and showIntro. A named cover argument would also clash with the fourth positional argument, which is already cover and holds the lesson's thumbnail with fallbacks. So I keep the values and re-key them to the model. The course title and course audio length go to audiobookName_2 and audioLength_2. The course thumbnail goes to audiobookCover_2. The favourite flag goes to favorites and the published date to publishedDate. canPlay() goes to originalCuzSellOut and its negation to GatherListening. free goes to both isFreeOrAI and isFree, and the constant true that bookType got now goes to isFree_2. I'm not adding a lesson-specific model, because WorksDetail is the shared shape behind WorkDetailFormat.

The KDoc mentions allowPlay and noListen, so it needs the new names too. Edge cases stay as they are. An empty presenter list gives an empty author, not null. A missing intro or date becomes an empty string. A missing price still gives the text "null" through toString. That last one probably deserves a separate look. A test should pin down the parent fields coming from the course, originalCuzSellOut and GatherListening always being opposite, and the thumbnail fallback order.